In the product list, a cell can show the wrong price. When a product has no price of its own and no default variant price, the price text is left alone. A recycled cell then keeps the previous product's price. The MRP text has the same problem when neither the item nor its default variant has an MRP. Products with missing prices should show an empty price and MRP, never a stale value from another product. Otherwise shoppers may see misleading prices.

In the bind method of ProductAdapter, the price text is set in two cases. If the item's getPrice() is non-null, it shows "₹ " plus that price. If not, and getDefaultVariant() is non-null, it shows the default variant's price. There is no final branch, so when neither holds, textPrice keeps whatever the recycled view last showed. The comment says so openly. The MRP block has the same if/else-if shape. Its second branch already falls back to str when concatTwoStrings returns null, and the comment says that fallback is "", so str is probably the empty string. When neither the item's MRP nor a default variant is present, nothing is written.

The fix is to add a final else to each chain that writes str. For price that means textPrice. For MRP it means textOfferPrice, which is probably the view the MRP branches write to, because the code right after uses textOfferPrice as textView3. I need to confirm that textView2 is really textOfferPrice before relying on that. Reusing str keeps the cleared value the same as the existing MRP fallback. I am not clearing each view once before the chains, because the explicit else keeps each chain's result in one place. I also need to update the price comment so it says the text is cleared.

A test should bind a product that has a price and an MRP into a holder. It should then rebind the same holder with a product that has neither a price nor a default variant, and check that both texts are empty. The default-variant fallback paths should still show their values.